If the events manager is first created through the context-only factory, a provider passed in a later call is silently dropped. Calendar events then never come from that provider. Separately, grouping events by month fails when an event's start month is not one of the listed months. A provider should be taken up whenever the shared instance has none yet, and such events should simply appear under no month.

Today `sharedEventsManager(context, eventsProvider)` assigns `eventsProvider` only inside the branch that creates the instance. If the context-only factory ran first, the instance already exists and the provider is ignored for good. I will separate the two steps. The instance is still created only when `sharedEventsManager` is null, and the provider is then applied whenever the instance's `eventsProvider` is null. I will not overwrite it unconditionally, because that would let any later caller replace a provider that is already in use. The doc comment needs to match this. A test should get the instance through the context-only factory and then call the two-argument factory with a provider. It should check that the same instance comes back and that `loadCalendarEventsOfPage(0)` eventually hands that provider's list to `eventsCallback`.

In `groupedEvents`, `months.indexOf` returns -1 for an unknown start month. The loop then starts at -1, and whenever -1 is not above `endIndex` it calls `months.get(-1)`, which probably throws. The fix adds `startIndex >= 0` to the loop condition, so nothing is listed for such an event. Reversed ranges already produce no months, and an unknown end month gives -1, which stops the loop as well. The doc comment should mention the unknown-start case, and a test with an unlisted start month should expect no entries and no exception.